In the password-setting screen's login callback, the user object returned by the server is held in a variable named `userIntent`, though it is not an Intent. The name misleads readers and should say what the value actually holds, with no change in behaviour.

In the response callback, the code reads the flag and then takes `response.body().getData()` into a local called `userIntent`. If the flag is not 1, it hands off to `loginResult` and returns. Otherwise it stores the login name, the password and the user's id in SharedPreferences, commits, and finishes. Nothing about this value is an Intent. The name probably makes a reader expect it to be passed to `startActivity` or carry extras, and that slows down anyone trying to follow the login flow.

I am renaming the local to `user`, which matches its type `User`. It has one use, in `putString("userId", ...)`, so that is the only other place to update. The change is purely a rename, so the flag check, the early returns and the stored values all stay the same. No test needs to change. A quick check that the stored "userId" still comes from the response data is enough.